The delayed UI reveals in the nest search screen, and similar timers elsewhere, each store a one-off Handler in a local variable with an odd numbered name such as handler4201 or handler420111. The variable is used once and never again, and the names are confusing. The code should read cleanly, and its behaviour and timing must stay exactly the same.

Each reveal in onSearchNest creates a no-argument Handler, keeps it in a local, and calls postDelayed once. The delays are 750 and 2250, plus the later ones. The locals are never cancelled or reused, and the comment says the timers are never cancelled, so the name carries no meaning. I will post straight from a fresh new Handler(). That keeps the same constructor, so it still binds to the calling thread's Looper, which here is the UI thread. I am not switching to view.postDelayed or to one shared Handler. That would change which queue the runnables go to, and a shared Handler might tempt someone to add removeCallbacks, which changes behaviour. The same cleanup fits the one-off Handlers in OnTreeClick and the evolve achievement check in MainActivity, so I will apply it there too.

Nothing functional changes. The same runnables run with the same delays, and overlapping searches still get the earlier reveals. A test should pin down that each view becomes VISIBLE at its delay in the right order when run with a paused main looper.